When a signed-in rider has no paired bike and opens the support section, nothing confirms that they are offered a way to pair one. The FAQ behaviour is covered, but the no-bike state is not. We want to pin down that support shows the pairing prompt in that case, and that its button opens vehicle pairing, so this onboarding path cannot break silently.

SupportTest already signs a user in, starts MainActivity_, opens support through bSupport, and checks that the FAQ lists groups, questions and answers and that going back restores the list. Nothing there looks at the case where the user has no vehicle. The support screen probably uses a ViewFlipper, vf_vehicle_paired, to switch between content and a "pair now" prompt. I want one more test for that branch. I clear UserVehicleModel_ for the main activity right after startup and before opening support. That order matters: if the model were cleared after the flipper was bound, it might not reflect the change. I then idle the main looper and assert that the flipper shows child 0.

For the action side, I click b_pair_vehicle_now and check through Robolectric's shadow that the next started activity is VehiclePairingActivity_. Checking the intent's component class name is enough. There is no need to run the pairing screen itself.

Whether index 0 really is the unpaired page is worth a look in the layout before I rely on it. The class doc also needs a short note that this file now covers pairing when there is no bike. Production code does not need to change for this, though SettingsTest also changes.